Many fragments repeat the same setup and teardown code. Each one inflates its layout in onCreateView, binds its views with ButterKnife, keeps the Unbinder, and unbinds in onDestroyView. PostNewForumFragment is one of them, and so are several others in different modules. The duplication is easy to get wrong in a new fragment, for example by forgetting to unbind. The goal is for each fragment to state only its layout and any extra work it does on view creation, while behaviour stays exactly the same.

Right now PostNewForumFragment extends the support Fragment directly. It inflates R.layout.fragment_post_new_forum with attachToRoot false, binds with ButterKnife.bind(this, view), and stores mUnbinder. Once the view exists it fills tvForumName from the "intent_key_title" argument, and onDestroyView unbinds before calling super. BaseRecyclerViewFragment already has the same inflate, bind and unbind logic behind an abstract getLayoutId(). So the sensible fix is to pull that logic out into a common BaseFragment in com.evmetro.znj.common and have BaseRecyclerViewFragment extend it. A helper method would still leave every class to declare the field and override onDestroyView, so that is the weaker choice.

In this fragment I only need to implement getLayoutId() and drop the unbind override. I keep onCreateView because of the argument read, but it now gets its view from super.onCreateView(...). The order matters here: binding has to finish before tvForumName is touched, and going through super guarantees that. MessageFragment follows the same pattern. Fragments without extra setup, such as HomePersonalFragment, LocalLifeFragment and AuctionRiseDetailInfoFragment, just return their layout id. The now-unused Fragment and ButterKnife imports go away. A test should confirm that the title argument still shows up in tvForumName, and that destroying and recreating the view does not crash, which shows the unbind still happens exactly once.